The QR scan request code is written as the bare number 49374 in several places: where the scan is launched and where MainActivity and SendScanPPActivity2 handle the result. The scanner library already exposes this value. If the launch and the handling ever drift apart, scan results are silently dropped. All of these places should use the library's value.

Right now QrHelper.startScan sets the request code to the literal 49374 and the barcode format to the string "QR_CODE". MainActivity's result handling has a `when` branch on 49374, and SendScanPPActivity2 compares requestCode to 49374 too. Nothing links these copies, so changing one breaks delivery of scan results without any error. I'll use IntentIntegrator.REQUEST_CODE in all three places and IntentIntegrator.QR_CODE for the format. That makes the library the single source of truth. It's simpler than adding our own constant to QrHelper, which would just repeat what zxing already defines.

Both activities need the IntentIntegrator import. I should confirm that REQUEST_CODE is still 49374, so behaviour stays the same. I also need to check that no other branch in MainActivity's `when` uses a matching value. A test should launch a scan through QrHelper and check that both activities route the result to QrHelper.getScanResult.